Renaming a key or switch on a mesh panel from the key-name settings screen can put the new name on the wrong element of the cached node. This happens whenever the list row position differs from the element index. The name should land on the element the tapped row stands for, so that cached names match what the user set.

Right now updateMeshHomeDetail finds the cached Node by the device's node id and calls setName on node.getElements().get(clickPosition). clickPosition is the adapter row that was tapped, not the element index. Each entry in keyNameSets carries its own index, and the keyRename path already uses that index. So whenever the list does not line up one-to-one with the elements, for example when it is filtered or reordered, the cached name goes to a different element. If the row position is past the end of the element list, the lookup can also throw.

The fix is to read the element index from keyNameSets.get(clickPosition).getIndex(), the same way keyRename does. I'm not changing how the list is built or re-deriving the index some other way. The null-node check stays, and I'll update the doc comment to match. A test should rename a non-first key on a multi-key panel and check that the cached element at that key's index carries the new name.